The file-import dialog code passes bare integers to `setFileSelectionMode` and compares `showOpenDialog`'s result against a bare `0`. This hides what is meant. The wanted outcome is the same behaviour, only-files selection and acting on approval, written so that a reader can see the intent.

When the user picks an import file, the code builds a `CAcFileChooser` and calls `setFileSelectionMode(0)`. It then checks whether `showOpenDialog(this, ...)` returns `0` before writing the absolute path into `txtFileName`. In Swing, `0` is `JFileChooser.FILES_ONLY` for the mode and `JFileChooser.APPROVE_OPTION` for the dialog result. A reader has to know that to follow the code, and the two zeros mean unrelated things. The fix is to use the named constants and add the `javax.swing.JFileChooser` import. The values stay the same, so behaviour does not change.

This relies on `CAcFileChooser` probably extending `JFileChooser`, and on its two-argument `showOpenDialog` overload following the standard return codes. I should confirm that before leaning on `APPROVE_OPTION`. Other chooser call sites in this file may use bare literals too and are worth a look. There is nothing new to test beyond checking that approve still fills the field and that cancel leaves it alone.